The argument-parsing code in our fragment argument classes calls a helper named `a_2.D` to test whether a required key is in the Bundle. Nobody can tell from that name what the check does. Give the presence check a descriptive name everywhere it is used, so readers and maintainers understand these checks without chasing the helper.

In HadithChapterFragmentArgs.fromBundle, the first key, "collectionName", is tested with `a_2.D(HadithChapterFragmentArgs.class, bundle, "collectionName")`. The later keys use plain `bundle.containsKey`. The name `a_2.D` says nothing about its job. Here a false result sends a required key to the exception path, and in several other Args classes the same call guards the first key. The behaviour is fine. The problem is readability: the comments around each call site have to explain what the name fails to say.

I'll rename the helper in `androidx.core.graphics` to `BundleArgsHelper.hasArgument` and keep the same argument order (class, bundle, key), so every call keeps its exact semantics. I'm not swapping it for `containsKey`, because the helper may do more than a plain key lookup and I don't want to change behaviour. I have to update the import in this file plus every other fromBundle that uses it, some of which call it fully qualified. The comments that still mention a_2.D need a look too. A test should confirm that fromBundle still throws when a required key is missing and still accepts a present key mapped to null.